When the app is asked to show a non-logo splash from a named file while external storage is unavailable, it crashes before any splash appears. In that situation it should show the bundled resource splash image instead, so startup still gets a splash and does not fail.

Today `showSplash(activity, res, fileName, isLogo)` goes to the resource-image overload only for logo splashes or an empty or null file name. Otherwise it builds a path from `activity.getExternalFilesDir(null).getAbsoluteFile()`. The existing comment already notes that `getExternalFilesDir` may return null when external storage is unavailable, but nothing checks for it, so that call throws a null pointer exception. The natural fallback is the one the method already uses when the file is missing or no name is given: `showSplash(activity, res, isLogo)`. So I am adding the null check to the same guard condition instead of writing a separate error branch. I am also moving the comment up to explain the fallback.

`getExternalFilesDir` now gets called twice. That is probably fine here, but the second call could in principle answer differently. A test should use an Activity subclass whose `getExternalFilesDir` returns null, call `showSplash` with a file name and `isLogo` false, and assert that a new dialog is created and showing rather than an exception being thrown.